The model classes in com.quavavex.bidara have names such as abaduar, bahanmen, akumilik and abayayan, which say nothing about what they hold. Someone reading the slider fragment or the home screen code has to open each class to learn that abaduar is a home-slider slide. The model types should have descriptive names so the code reads on its own.

The slider fragment lagaman keeps an ArrayList of abaduar, takes one in newInstance, and pulls an abaduar out for each page in instantiateItem. The comment on abaduar says it is one slide of the home slider, holding a title, a banner image name and a link. So the type is a slide, but its name gives no hint of that. I am renaming the classes in place rather than adding comments at each use site, because the name travels with every declaration, and a rename changes no behaviour. The class stays in com.quavavex.bidara with the same getters and setters.

The sibling models get the same treatment: bahanmen becomes ItemChannel, akumilik becomes ItemCategory, and abayayan becomes ItemQuality. Every import and generic declaration has to follow. That includes lagaman, buayah, abakuial, abiladuh, the bidara adapter and the PlayerTest quality-list test, plus whatever other files still import the old names. The project compiling is the main check. The existing tests, such as theQualityListChecksOnlyTheClickedRow, should pass unchanged apart from the type names.